When an AndroidKeyViewModel subclass cannot be built through its (Application, String) constructor, the factory silently swallows the error and falls back to the keyless create path. That hides the real cause. Instead, the failure should surface clearly, naming the model class and keeping the underlying error.

Right now `create(key, modelClass)` tries `getConstructor(Application.class, String.class)` and `newInstance` with the decoded key whenever the class is assignable to AndroidKeyViewModel. Any exception is caught and ignored, and control falls through to `super.create(modelClass)`. That fallback is misleading. A subclass missing the constructor, one that is not public, a constructor that throws, or a `decodeKey` failure all end up in the keyless path. There the key is lost, and any error that surfaces there probably has nothing to do with the real problem.

I'll rethrow inside the catch as a RuntimeException with the message "Cannot create an instance of " plus the model class, and keep the original exception as the cause. Narrowing the catch to specific reflection exceptions would still leave the silent fallback in place for everything else, so I'm keeping the broad catch and just making it fail loudly. Non-AndroidKeyViewModel classes still go to `super.create`. I'll update the comment to match. Tests should check four things: a subclass without the constructor throws, the class name appears in the message, the cause is preserved, and valid subclasses still receive the decoded key.